Fragments that extend the shared base fragment classes name their two setup hooks differently. The view hook is setupView, setupViews, initView, initViews or onViewReady, and the observer hook is observeViewModel, observeViewModels or setupViewModelObservers. We want one consistent pair of names across all fragments so overrides are predictable and easy to find.

In this fragment, setupView calls super and then wires the toolbar's up button and title. observeViewModel attaches observers to the activity-scoped fastLoginAccountsResult. Other fragments override the same two roles under many different names, and the base classes probably declare some of these variants too. That makes it hard to tell which method the base class actually calls. I am settling on bindViews and setViewModelObservers everywhere. Renaming each override in place keeps every body as it is, including the super call here, and avoids adding aliasing shims in the base classes.

Kotlin's override checking helps. Once the base classes declare the new names, any fragment still using an old name stops compiling, so nothing silently stops being called. I still need to update BaseBindingFragment, BaseLoginFragment and any other base classes, and check that no caller invokes the old names directly. A test should confirm that bindViews and then setViewModelObservers still run when the view is created, in the same order as before.